The CreateDeal category callback wrapper declares its local holder with the unclear type name p_2 from c.r. The view models now expose their holders as androidx MutableLiveData, so this wrapper should use that type too, keeping the code readable and compiling.

Right now CategoryCallbackWrapperB casts the incoming object to CategoryResponse, then casts target to CreateDealListener and reads outer.categoryLiveData. That throws ClassCastException for a wrong target and NullPointerException for a null outer. It stores the holder in a local typed as p_2<CategoryResponse> and passes the response to it through i. The field types are moving to MutableLiveData in ProductViewModel, OrderCompletionViewModel and the other view models, so the local declaration and the import must follow. Otherwise this file probably stops matching the field's type.

I only retype the local and swap the import, leaving the casts and their failure modes as they are. I keep the i call, as the OrderCompletion category wrapper does. The Address and CreateOrder wrappers use setValue instead, so the two spellings still need a look for consistency. A test should check that a CategoryResponse passed through this wrapper reaches CreateDealListener.outer.categoryLiveData unchanged.